The home tab manager does not build against the updated dependencies. It still imports the old support-library ViewPager and the old framework EnvUtil. It also calls the location-permission dialog builder through cryptic one-letter methods that the current MaterialDialog and helper APIs no longer offer. It should compile against AndroidX and the relocated utilities, and the "need location" dialog should keep working as it does today.

TabManager builds its location dialog from a DialogUtil helper. It then chains .b(), .a(callback) and .h(), where the callback opens the location settings. It imports android.support.v4.view.ViewPager and com.dalvivo.framework.android.util.EnvUtil. The project is moving to AndroidX, and EnvUtil now lives in com.dalvivo.base_library.util. The one-letter calls are unclear, and the readable names are what the updated dialog API exposes. So this file needs the same small migration as its subclass MapUiManager and the home and map activities.

I change the imports to androidx.viewpager.widget.ViewPager and the base_library EnvUtil. I keep the other framework imports, such as DialogUtil and OnAnimationEnd, where they are. The dialog chain becomes getBuilder(), then onPositive with the same lambda, then build(). That keeps the same meaning: get the builder, attach the positive-button action, and build without showing. The existing show logic still controls when the dialog appears. Whether DialogUtil itself still needs moving is worth a look. A check should confirm that the dialog is built once and that the positive button calls openLocationSettings.